The location repository class is called `LocationManager2`. That name says nothing about its role as the app's store of saved locations. Callers still treat it as a "repository" anyway. Users of it, such as the watchlist's sponsored-ad setup, should refer to it by a name that describes what it does, so the code reads clearly.

In WatchlistFragment, buildSponsoredAdParams gets the singleton through `LocationManager2.getInstance()`. It stores that in a local named locationRepository and passes the first element of `loadFromLocal()` into SponsoredAdParams. The class is being renamed to `LocationCache`, in line with `CategoryCache`, which sits next to it in several constructors. This fragment has to follow, or it will not compile. The call shape stays the same: still getInstance() and loadFromLocal()[0]. Only the import and the type reference change. I am keeping the local name locationRepository, as the other callers keep their parameter names. That keeps the rename mechanical.

The same swap has to happen across every dependent. That includes SponsoredAdContextFactory, LocationSuggestionMapper, SearchDeepLinkHandler, the location presenters, SplashScreenTaskManager and LocationRefineDrawer, plus probably tests and mocks. I should grep for any remaining `LocationManager2` references. A test only needs to confirm the build succeeds. Existing watchlist sponsored-ad tests should pass unchanged. The `[0]` index on an empty local list is existing behaviour, and I am not touching it here.